The duplicate-ordering comparator takes a constructor parameter called `thisBy`, which doesn't say what the parameter is. Readers of the tie-break logic have to puzzle out its role. Rename it, and update the doc comment, so the comparator is easy to follow. Behaviour must not change.

`ResolveDuplicateThenBy` wraps a `Comparator<ImageAnalysisEntity>` held in `thisBy`. `compare` asks that comparator first and uses its result when it isn't zero. Otherwise it falls back to `compareValues` on `mediaId`, which gives ascending mediaId as the tie-break. The name `thisBy` is unclear, and the KDoc repeats it ("Ties from thisBy"). I'll rename it to `previous`, since it is the earlier ordering that the mediaId tie-break follows, and reword the comment to "Ties left by previous". I'm not rewriting it with `thenBy` or `thenComparing`. That would change the structure, and this pass is only about names.

The parameter is private and callers pass it by position, so probably nothing outside needs to change. Still, I should search for any named-argument use of `thisBy`. The sibling `ResolveFileDuplicateThenBy` has the same naming and should get the same rename so the two stay consistent. I'm doing similar renames elsewhere in this pass. The ordering doesn't change, but a quick test is still worthwhile. It should pin down that a nonzero result from `previous` wins, and that equal results order by ascending `mediaId`.